The settings view-model provider gets the HostLandingViewModel shared across the host properties graph through helpers with unclear names, such as j1_2.b and v0_2.l, that are hard to read and maintain. It should use the fragment's navigation controller and the project's standard view-model lookup, so every screen in that graph still shares one instance.

Today SettingsViewModelProvider passes the fragment and R.id.host_properties_graph to j1_2.b to get a graph-scoped owner. It then hands that owner, wrapped in a kk.c_2 request with three null slots, to fb.b_2.R along with whatever v0_2.l() returns. The behaviour is right, but nobody can tell from these names what happens, and the same pattern appears in the listing, upload and edit fragments. I want the scope to be readable. I will call fragment.findNavController().getViewModelStoreOwner on the host properties graph and pass that owner plus the class to the shared lookup.resolveViewModel helper, which the sibling providers and fragments are switching to as well.

The listing providers use getBackStackEntry on their graph. Both forms should scope to the graph, and I am keeping getViewModelStoreOwner here to match the other properties-graph fragments. One edge case is that findNavController throws if the fragment is not inside a NavHost. Another is that the graph has to be on the back stack when the provider runs, so lazy access still matters. A test should check that two fragments in host_properties_graph get the identical HostLandingViewModel instance. It should also check that the edit fragment and its base class still see the same instance.